The ad carousel views switch on raw integers (0, 1, 2) in `onPageScrollStateChanged`. A reader has to remember which ViewPager scroll state each number means, or trust the Chinese comments next to them. The switches should name the states directly, so the auto-play and drag logic is clear and can be checked against the framework.

In ConsultDoctorTopAdView's page change listener, `case 1` sets `isUserDragging` to true and `isAutoPlay` to false. `case 2` clears `isUserDragging` and re-enables `isAutoPlay`. `case 0` only clears `isUserDragging`. These are the dragging, settling and idle states, but only the trailing comments say so. I'll use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` instead, because they are compile-time constants and valid as case labels. I'll keep the Chinese comments, since they describe the intent.

The sibling ad views, ServiceMainTopAdView, ConsultDoctorBottomAdView, ServiceMainSpecialAdView and HealthyServiceMainTopAdView, have the same pattern, so they get the same treatment. Where a leftover English comment explains that 1, 2 and 0 map to those states, it becomes redundant and I'll drop it. Behavior should not change, because the constants equal the old literals. A test only needs to confirm that dragging stops auto-play and settling resumes it.